When loading payment info, product info, or payment channels fails in the payment dialog, the app crashes. The error state is already reported to the UI, but the failure still escapes the stream. These failures should be handled quietly so the dialog stays open and shows the error.

In PaymentDialogViewModel, three Rx chains push errors into stateSubject or into messageSubject and loadingSubject through doOnError, then end in a bare subscribe(). doOnError only adds a side effect and does not consume the error. With no onError consumer, RxJava probably routes the error to its global handler as OnErrorNotImplementedException, which crashes the app by default. So a network failure that the UI already shows as LoadingState.ERROR still takes the process down.

The smallest fix is to pass empty success and error consumers to subscribe at each of the three sites. I could move the side effects out of doOnSuccess and doOnError and into subscribe, but that rewrites working code for no gain. The existing side effects keep doing the reporting, and the disposables are still added as before, including channelsObserver. A test should make each upstream fail and check two things: no exception reaches the RxJavaPlugins error handler, and the subjects still emit the ERROR resource.